The local player is reached under several different names across the client: some classes ask for it one way, others another way, and some use a third. A few related member names also differ between files, such as the field holding the unit the player is attacking and the lookup for the player's spawn link. This makes the code hard to follow and easy to get wrong. I want one consistent way to get the local player and consistent member names everywhere, including the map and pathfinding code, with no change in gameplay, camera, minimap or pathing behaviour.

In TileMap the local player is fetched through Player.getLocal() at every use. updateCamera divides its x and y by constants[27] to get camera targets. The minimap drawing does the same to place the player marker. The slot loop skips any slot whose source is the local player, comparing by identity. The path search checks levelLocked and level against several thresholds. The auto-action branch reads teamId and progress and sets the player's target field to the chosen unit. Other classes reach the same object as Player.getCurrent() or Player.getInstance(). That split is what I want to remove.

The cause is only naming drift. No single accessor became the standard, so each area of the code kept its own name. Field names drifted too. Elsewhere I am moving to x and y over posX and posY, to id over playerId, and to hp over health. The static teleport calls become Player.moveTo, which TileMap already uses when it walks to a unit. So I am standardising on Player.current() and updating every caller, this file included, rather than adding the new name as an alias.

I considered keeping getLocal() as a thin wrapper so TileMap could stay untouched. I would rather not. Three names for one object is the confusion I am trying to end, and a leftover wrapper keeps it alive. The same reasoning covers renaming the target field to attackTarget, since "target" is overloaded with movement and camera targets. getSpawnDefinition becomes findLink. I still need to check that findLink(constants[1]) returns the same SpawnDefinition that getSpawnDefinition did, because the path search holds it in a local for later use.

Behaviour must not move. Every rewritten expression keeps its divisor, comparison and constant index. That covers the clamp in updateCamera against mapWidth * tileScale - viewWidth / constants[2] and the checks on level against constants[15], constants[31] and constants[21]. It also covers teamId > 0 and progress >= constants[23]. The self-exclusion on slot.source relies on reference equality, so Player.current() has to hand back the same instance every time, just as getLocal() did. The accessor is still called many times within single expressions. That was already the case and is harmless as long as it stays a plain field read.

The rename reaches beyond this file. AutoWalkTask, WorldScreen and Unit need the same accessor swap, and so do any other callers of getLocal, getCurrent or getInstance. Every reader and writer of the old target field needs to move to attackTarget, including whatever code consumes it for attacks. Every getSpawnDefinition caller needs to move to findLink. Once the old methods are gone, the compiler will flag any call site I miss, which is the main safety net here.

For tests, I want to pin down the following. The camera targets for a given player position match the values from before. The minimap marker lands on the same pixel, and the local player is still excluded from the other-slot markers. A levelLocked player below each threshold is still blocked from the gated nodes, and a player at or above constants[21] still ignores walkability. After the auto-action picks an NPC, the player's attackTarget points at that unit.